In the life forum list, posts with several images that are still waiting to upload (status "0") do not upload correctly. At most the last image of a post reaches the upload service, and only when that last image qualifies. The others are never sent. The upload can also be started again each time the row is bound while scrolling. A separate problem: once a recycled row hides the voice controls, they stay hidden for posts that do have a voice clip. Every pending image should upload once, and voice controls should show whenever a post has voice.

In getView, the loop over img_list creates a fresh imags list on every pass. It adds the url only when the image has status "0" and its local file under Common.FILEPATH exists. It fires the UPLOADIMAGE_SERVICE intent only when j is the last index. The result is that the service gets a one-element list, and only if the final image happens to be pending and present on disk. Earlier pending images are dropped. Because getView runs again whenever a row scrolls back into view, the same upload can also be started many times over. The voice problem has a similar cause. The holder's img_playvoice and tv_voice are set to GONE when "voice" is empty, but nothing sets them back to VISIBLE. A recycled convertView therefore keeps them hidden for a post that has voice.

For the images, I'll move the imags list outside the loop so it collects every qualifying url. The service then starts once, after the loop, and only if the list isn't empty. That handles the post whose last image is already uploaded while earlier ones are pending, and it skips posts with nothing to send. To stop repeated binds from starting the upload again, I'll keep a HashSet of post identities in the adapter and start the service only when adding the identity succeeds. I'll use HashSet.add's return value as the guard instead of checking position or convertView, because positions shift when the list changes, while identity names the post. The trade-off is that the set lives only as long as the adapter. A new adapter could start again, but a post whose upload fails could not. I think that is acceptable, but the service's behaviour on failure probably still needs a look. The set also never forgets an identity, even if a later refresh still shows status "0".

For voice, an else branch that sets both views back to VISIBLE is the usual fix for a recycled holder.

Tests should cover these cases. A post with several pending images whose files exist starts the service once, with all their urls. A post where only some images qualify sends just those. A post with none starts nothing. Binding the same position again does not start a second upload. Binding a voiced post into a row recycled from a voiceless one shows the voice controls.